When a full-screen video ad finishes playing, it stays on screen until the user closes it. Today that close doesn't reach us, so the "an ad is showing" state never clears. A second problem: if Dart loads a new ad under the same id while the finished ad is still on screen, the old ad's later callbacks remove the fresh ad and send it a spurious onAdClosed. The same happens for reward ads. Closing a finished ad should always reset the showing state. A reload of its id should survive and show normally, with one onAdClosed per shown ad.

Right now every callback of a shown full-screen or reward ad calls removeAd with only the slot id and close type 0. That removes whatever is stored under the id, detaches its listener by type and fires onAdClosed. For full-screen video, onVideoComplete does this, and the FullScreenVideoAd branch nulls the interaction listener. The comment on onVideoComplete says the later onAdClose only resets WrtApplication.isShowAd. With the listener gone, though, onAdClose probably never arrives at all, so the flag stays true after the user taps close.

The second cause is lookup by id alone. Once completion has removed the entry, Dart is free to call a load for the same id while the old ad is still visible. When the old ad's onAdClose, onVideoComplete, onVideoError or onRewardVerify fires after that, removeAd finds the new ad under the id. It tears down the new ad and emits onAdClosed for it, so Dart loses an ad it just loaded.

I want two separate rules. First, detaching the full-screen listener should happen only when an ad is replaced by insertAd. That path uses the -11321 marker, and the removed ad should go silent. A completed video keeps its listener so its close still comes through and clears isShowAd. Second, a shown ad's callbacks should remove the stored entry only if the id still holds that same ad object. For that I'll add an overload of removeAd that takes the ad and compares it with FindAd(adSlotUniqueId) before delegating. I considered tracking a per-id generation counter, or dropping removal from onAdClose altogether. Identity comparison needs no extra state, though, and it keeps onAdClose working for a user who closes without completing. The callbacks already capture ttFullScreenVideoAd and ttRewardVideoAd, so passing them along is cheap. Splash handling in removeAd stays as it is.

Edge cases. After completion, the later onAdClose finds nothing or a different ad under the id, so it only resets isShowAd and no second onAdClosed goes out. On the reward path, onRewardVerify queues onAdRewardArrived before its removal, so the order of reward-then-closed is kept. The later onVideoComplete, onVideoError and onAdClose become no-ops for the entry. If Dart reloads before those callbacks, the reload is left alone. The replace path through insertAd still calls the two-argument removeAd with -11321, so nothing is fired there. I need to check that FindAd returns the stored object itself rather than a wrapper, or the identity test fails.

The comments need updating to match. The one in insertAd should say that a full-screen ad's listener is detached on replacement. The one on onVideoComplete should say the later close is inert because the id no longer holds this ad, not because removeAd finds nothing.

The tests should pin this down end to end. For full-screen: show, click, run the main looper so completion is delivered, load the same id again, then tap close. The original content view should be back on top and isShowAd should be false. Showing the id again should then produce onAdLoadSuccess and onAdShow for the reload, with exactly one onAdClosed in the events. For reward: after completion, a premature show of the id should produce nothing. A reload followed by the close tap should leave isShowAd false, and showing the reloaded ad should produce onAdShow after the single onAdClosed.